Several small helpers in Configuration assign a value to a local variable only to return it on the next line. Examples are getDatabaseURL and getConfDirectory. This adds noise and trips static-analysis warnings. They should return the expression directly, with identical behaviour, to keep the code tidy and consistent with similar cleanups elsewhere.

In getDatabaseURL, the MySQL/Inner branch builds a "jdbc:mysql://" string into a local `url` and returns it. The SQLServer branch does the same with a "jdbc:sqlserver://" string. getConfDirectory creates `conf` as new File(getBasePath(), "conf") and returns it. None of these locals is reused, logged or mutated, so they are pure redundancy. That is the usual "immediately returned local variable" smell. I'm applying the same cleanup in DravedorEnvironmentImpl.getBaseDir and PropertiesUtil.getValue so the codebase reads uniformly.

I'll inline each expression into its return and leave the string concatenation and the branch conditions exactly as they are. The fall-through RuntimeException for unknown database types stays untouched. Since this is purely structural, nothing should change at runtime. If tests exist, they should confirm that getDatabaseURL still yields the same URL formats for MySQL, Inner and SQLServer. They should also confirm it still throws for other types, and that getConfDirectory still resolves to "conf" under the base path.